This callback, which handles sign-in results for the cloud file list and download errors, is hard to maintain. It depends on helpers with unclear names: a toast call that takes two bare numeric arguments, a live-data setter called `k`, a logging call, and a raw `Lambda` supertype. Sibling callbacks are already being moved onto readable, shared helpers. This class should follow them so the project reads and builds consistently. The behaviour must not change: the cloud sign-in state update, the file list reload, the error toast and the download error report all stay as they are.

In the cloud branch, the callback first clears the loading flag on the fragment's view model. On success it publishes a `Pair` of the drive's `cloudDriveType` and `Boolean.TRUE` to `CloudListFragment.signInStates`, if that holder is non-null, and reloads the file list either way. On failure, when an activity is available, it shows the error text through `t0.i2(activity, s, 0, 2)`. In the download branch it stores the throwable's message on the `DownloadUpdate` and notifies clients with `DownloadStatus.ERROR`. It then logs through `s3.a.d.d.d`. None of these names say what they do, and that is why this class is now out of step with its siblings.

I want to replace each unclear helper with the readable shared one that the sibling callbacks are adopting. The state holder becomes `androidx.lifecycle.MutableLiveData` and its update becomes `setValue`. The toast becomes `app.util.ToastKt.showToastText(activity, s)` and logging becomes `Timber.error`. I also type the supertype as `Lambda<Unit>`, as `CallbackErrorHandler` and `FavoriteToggleCallback` are now doing. I don't want to add new wrappers local to this class. That would recreate the scattering the other files are removing, so a shared helper is the better choice.

The risky part is behaviour. Before I pick `setValue` over `postValue`, I need to confirm that the old `k` really sets the value synchronously and that this callback always runs on the main thread. Otherwise `setValue` would throw. I also need to check that `showToastText`'s default duration matches what the `0, 2` arguments selected. My guess is they meant a short toast with default flags, but I have to verify it. The null check on `signInStates` must stay, so a missing holder still leads to a reload. Once `t0` is no longer used, I can drop its import.

Tests should cover the following. On success with a non-null `signInStates`, it receives the drive's type paired with `TRUE` and `loadFiles` runs. With a null holder, `loadFiles` still runs. On a sign-in error with an activity, a toast with the same text appears. On a download error, `DownloadUpdate.error` holds the message, clients receive `ERROR`, and the throwable is logged.